The screen class for the Director page builds its form and each component through static helpers with numbered names like lambda4 to lambda31. The names say nothing about what each one does. Working out which helper sets up which label or image means reading every body, or doing arithmetic on dispatcher selectors. That slows down every edit and makes it easy to change one half of a REPL/deferred pair and miss the other. Each helper should have a name that says which component it initializes, and which of the pair it is. Behaviour must stay exactly the same.

Right now the Director class holds a run of static methods, lambda2 through lambda31. lambda2 just returns null. lambda3 sets the form-level properties: about-screen text, accent colour, horizontal alignment and so on. Its doc comment says it must match the REPL branch in run(). From lambda4 on, the methods come in pairs with identical bodies, one pair per component: Label1, Label2, Label2Copy, Image1, VerticalArrangement1, Label2Copy1, Label7 and its four copies, Label2Copy1Copy1 and Label8. A comment already explains that the first of each pair is for the REPL and the second for the queue, and that any edit must go to both.

The numbered names are the problem. The dispatcher's apply0 maps selectors to these methods, and its comment asks the reader to subtract 17 from the selector to find the lambda, with 17 and 19 as exceptions. Nothing in a name like lambda25 says it is the deferred thunk for Label7Copy3. So keeping twins in sync relies on counting.

I'll give each method a name that says what it initializes. The null one becomes nullValue and the form setup becomes initFormProperties. For each component, the first of the pair becomes initX and the second initXDeferred, for example initLabel1 and initLabel1Deferred, and initImage1 and initImage1Deferred. The suffix matches the existing comment's "the second for the queue" and makes the twin relationship visible at every call site. The bodies stay untouched, including the return of the last setAndCoerceProperty$Ex call.

The duplicate pairs suggest merging each twin into one method. I'm not doing that here. The dispatcher has a separate selector for each half, and the doc comment describes them as a deliberate pair. Collapsing them would change the dispatch structure, and probably the registration in run() too. That is a separate decision. A pure rename keeps behaviour identical and makes any later merge easier to review.

Every reference has to move with the names. In apply0, each case now calls the new name. The selector-arithmetic comment also needs rewriting, because it would be wrong once the names carry no numbers. The new rule is that from 21 up, the odd selector runs initX and the even one runs initXDeferred. Selector 48 maps to lambda31, which becomes initLabel8Deferred. Its neighbour that calls lambda30 probably sits at 47 and must become initLabel8, so I need to check that case explicitly. I also need to search the rest of the project for any other use of the old lambdaN names, including anything that refers to them by string. A leftover reference should fail to compile, which is useful. A string reference would not fail, so that search matters.

For testing, a build that compiles is the first check. Beyond that, a test should drive apply0 with each selector from 17 to 48. It should confirm that 17 still yields null, that 19 applies the form properties, and that each odd/even pair from 21 upward sets the same component with the same property values as before. Comparing the recorded property sets for the REPL and deferred halves of each component pins down that the rename did not swap any pair or cross two components.